Re-enabling a desk setting item resets its title to one fixed global colour, so any title colour set on that item in the layout is lost after a disable/enable cycle. An enabled item should show the same title colour it was configured with.

In the constructor, the title colour comes from the styled attributes (index 2), and R.color.desk_setting_item_title_color is the fallback. It is only a local variable, though. setEnabled(true) later calls setTitleColor(R.color.desk_setting_title_color), which is a different resource from the constructor's default. So even an item with no custom colour probably changes colour after a disable/enable, and an item with a custom colour always loses it. The disabled branch uses the summary colour, and that part is fine.

I'll keep the resolved colour in a titleColor field and apply it with titleView.setTextColor in the enabled branch. setTitleColor takes a resource id, and the value here is already a resolved colour, so calling it is the wrong fit. I still need to check whether setEnabled can run before titleView is assigned. A test should build an item with a custom title colour, disable it and enable it again, then check that the title's text colour matches the configured one. It should also check the default case.